When a video in the player goes fullscreen through the web view's custom view, a fullscreen control briefly pops up over the video. Users find it distracting right as playback goes fullscreen. Entering fullscreen should show the video cleanly, without that control appearing automatically.

In PlayerActivity, the WebChromeClient's onShowCustomView stores the view and callback, calls enterPlayerFullscreen, adds the view to the full container at MATCH_PARENT, makes full visible and hides web. As its last step it calls showFullscreenControlTemporarily. That final call is what overlays the control on the video at the moment it goes fullscreen, and it is the only part I need to drop.

I will leave everything else in the method as it is so the fullscreen transition and the onHideCustomView → hideCustom path still behave the same. I will not change showFullscreenControlTemporarily itself, because it is probably called from other places, such as a tap handler, and those callers should keep their current behaviour. I still need to check whether enterPlayerFullscreen also shows the control. A test should enter fullscreen from an embedded player and confirm no control appears automatically, that the video fills the screen, and that exiting still restores the web view.